The goal edit list misbehaves once rows are reused while scrolling. Typing weightage or achievement in one row can also change another goal's values, and revert icons show on rows with no changes. A leftover touch handler can fire on a number field. In the date range dialog, pressing Next without picking a full range saves the range from an earlier dialog, or empty dates, into the goal. Picking the privacy option also writes a pillar name to the log and can crash. Each row and each dialog should act only on its own goal and current selection.

The adapter binds each row from the key at its position in goalValues. For weightage and achievement rows it adds an anonymous TextWatcher to goalEditBody, which writes every keystroke into the future data. Nothing ever removes that watcher. RecyclerView reuses holders, so a holder bound to several rows collects watchers. Each one still points at the key and position it was made for, so typing in one row also writes into goals that row no longer shows. The bind probably sets text into goalEditBody as well, so a stale watcher can also fire during binding and overwrite another goal. The comment above the highlight check says outright that nothing hides the revert icon again, so a recycled holder keeps a visible editCloseIcon. goalSelectCloseIcon has the same problem.

My fix is to keep one watcher reference on GoalViewHolder, as a mutable goalEditWatcher field. In onBindViewHolder, right after the key is read, I remove it and set it to null. Both addTextChangedListener calls then assign the new watcher to that field as they register it. A bind takes only one of the two branches, so one field is enough. I considered making the watcher a single long-lived object that reads the holder's current adapter position. That would change how both branches work and how the edit listener is notified. Removing and re-adding the watcher is the smaller change and keeps the current write behaviour for each keystroke. In the same spot I set editCloseIcon and goalSelectCloseIcon to GONE, so each branch starts clean and shows an icon only when its own condition holds. The highlight comment needs updating to say so. The numeric branch also sets goalEditBody's touch listener to null, so a touch handler from a different kind of row does not carry over into a plain number field.

The privacy dialog's item click logs getPillars().get(position).getPillarName(), but position is an index into the privacy options list. If there are fewer pillars than privacy options, that throws, and otherwise it logs something unrelated. I will log getPrivacyOptions().get(position) instead.

In openDateRangeDialog, startDate and endDate are adapter fields. The Next comment already admits they hold whatever range was last completed, or null. When fewer than two dates are selected, only bottomRange is hidden, so the fields keep their old values. Next then writes them into getAppraisalGoals().get(viewPosition) with no check and calls onGoalUpdated. I will clear both fields when the dialog opens and again in the else branch when the selection drops below two dates. Next will write and notify only when both are non-null, and will otherwise just dismiss. That means a completed range the user then narrows to one date is not saved, which matches what bottomRange shows. I also need to update the comment in onDateSelected and the Next comment to say this.

Edge cases still need a look. viewPosition is also a shared field. I am not changing it here, but it probably has the same reuse risk and deserves a separate look. I should check whether any non-numeric branch sets its own touch listener, and make sure clearing it in the numeric branch does not remove behaviour those rows need. Clearing the watcher before any setText matters, and putting it right after the key is read does that.

Tests should scroll a list long enough to recycle holders, type into a weightage row, and check that only that goal's future weightage changes. They should check that a row with no changes never shows editCloseIcon after recycling. They should open the date dialog, pick one date, press Next, and check the goal's dates stay the same. They should save a range, reopen the dialog and press Next without choosing anything, and check nothing changes. Finally, they should pick each privacy option when there are more privacy options than pillars and check there is no crash.